The RecyclerView adapters' view holders still cast every findViewById result to its view type, for example (TextView) view.findViewById(...). On current SDKs these casts are redundant, and lint keeps flagging them. They should be cleaned up so the binding code is shorter and the warnings go away. Behaviour must not change.

In PlayerPointDetailsAdapter's ViewHolder constructor, ll_layout, tv_match_name, tv_points and tv_selected_by are each bound with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Some holders, such as JoinedContestsAdapter and PlayersAdapter, already mix cast and uncast lookups, so the code is inconsistent. I'm removing the casts rather than switching to view binding, which would mean touching layouts and build config for a purely cosmetic fix.

The assignment still checks the type: if a layout id pointed at a different view class, it would fail at runtime the same way the cast did. So the behaviour is identical. The same cleanup goes through MyTeamsAdapter, ContestsDetailAdapter, ContestsChildAdapter, MyLiveAdapter, MyResultAdapter and the other holders. The field declarations stay as they are. Unused imports may need a look afterwards. There is nothing new to test; a compile plus the existing adapter screens rendering is enough.